When the room lobby is paused (for example, the screen is briefly covered) and then resumed, it no longer reacts when the game starts. Its logout listener is also never cleaned up, so it lingers after the lobby is gone. The lobby should follow a game start even after a pause and resume, and it should stop listening once it is destroyed.

Today RoomLobbyActivity registers onStartGameMessage and onLogoutMessage once, in its setup code. onPause unregisters onStartGameMessage, but nothing registers it again on resume. So any pause silently drops the game-start broadcast, and the lobby gets stuck. onLogoutMessage is never unregistered at all, so a destroyed lobby keeps a receiver in LocalBroadcastManager.

One alternative is to register in onResume and unregister in onPause. I'm not doing that, because a broadcast sent while the lobby is only paused would be lost. Instead I keep both registrations where they are, make onPause just call through, and unregister both receivers in a new onDestroy. That matches how InGameActivity is being changed to register once and clean up in onDestroy.

The edge case is that a paused lobby now acts on a start or logout broadcast. That is what we want here. The handlers probably start activities or finish this one, which still needs a look.

A test should cover two things. First, pause and resume the lobby, then send "StartGameActivity", and check that the game screen opens. Second, after the lobby is destroyed, check that neither broadcast reaches it.